There is no test showing that a long job started without a delay actually displays its progress dialog while it runs. I want a test that proves the dialog is visible during the job, reports the job's result, and closes on its own afterwards when explicit closing is not required.

The existing tests in MainFrameTest exercise LongJobDialog's OK and error paths. None checks that the dialog really appears when it is built with a zero argument, which is probably the delay. I only need a new test. In it, the LongJobThread polls dialog.isShowing() every 20 ms, for at most 5000 ms, before calling super.run(). It records "vidljiv" or "nevidljiv" with setResultObject, and the overridden messageOK adds that result to the list. The timeout matters: if the dialog never shows, the job still finishes and the assertion fails instead of the test hanging.

I call setExplicitClosingRequired(false) and start the job inside onEDT. Right after startJob() returns, I add whether the dialog is still showing. The expected "[ok vidljiv, zatvoren]" pins three things. The dialog is visible while the job runs. messageOK runs before startJob returns, which probably means the modal dialog blocks the calling thread. The dialog is closed by the time control comes back.